The list audio player no longer builds. The audio bar control listener's callbacks now follow the "on…" event-naming convention, but the player's anonymous listener still overrides the old method names. The player also still depends on a date-parsing helper that is being consolidated into the app's UI utilities. The player needs to build again, and the audio bar's detail, previous and play/pause actions and the EPG time slots must keep working as they do now.

Right now `audioBarCallback` in `ListAudioPlayer` overrides `openDetail`, `previous` and `playOrPause`. The `AudioControlListener` callbacks are moving to the "on…" convention, so these overrides have to become `onDetail`, `onPrevious` and `onPlayPause` or they stop compiling. The bodies stay as they are. The detail handler still checks the current `NewsItemBean` for null, non-audio or an empty id. Previous still calls `playPrevious()`. Play/pause still branches on `mediaType` and calls `clickStartIcon()` for audio. Any other implementers of the listener, and the audio bar that invokes it, probably need the same rename, and I should check them.

The EPG slot code parses `result.getDateTime()` with "yyyy-MM-dd" through `DateParseUtils.parseDateSafe`. This is done so the 24 hourly slots fall on the requested day and not on today. I am dropping that import and calling `parseDateSafe` on `app.ui.DateUtils2` with a fully qualified name, because it is a single call site and that avoids adding an import. `EPGParams.dateTime` is also changing from a long to a String, so callers that set it probably need a look. A test should check two things. First, each audio bar action still reaches the same player method. Second, for a given "yyyy-MM-dd" date, the generated slots carry that date across all 24 hours.